In AppInfoDialogDelegate.attach, the comments still say clearActivity drops the activity reference and refreshDialog does nothing when no dialog exists. The delegate now does this work in its onDestroy and onStop callbacks, so the comments should name those to avoid misleading readers.

Today attach wraps the activity in a WeakReference and checks orientation through OrientationChecker. It reads the "appInfo" parcelable from the intent, asks AppInfoDialogFactory for a dialog, and shows it only if the result is non-null. Two comments name clearActivity and refreshDialog as the places that later drop the reference and act on the dialog. Since the delegate's later work probably moves to the lifecycle callbacks onDestroy and onStop, those names are stale. I'll update the comments and leave attach's logic alone. Nothing in this method's behaviour needs to change, and the comments only state where the follow-up happens.

The statements have to stay true, so I still need to check two things. First, onStop must guard against a null dialog, because the factory may return null, and the comment promises nothing happens in that case. Second, onDestroy must really clear activityRef, not merely let it go stale. A test should pin down both. With the factory returning null, calling onStop should do nothing and not throw. After onDestroy, the delegate should no longer hold the activity.